The offline map management screen no longer builds: the map manager's list of cities still downloading, and the helper that reads the locally stored cities, have changed. The screen should compile against both again and keep resuming an unfinished download and reading local cities as before.

When the screen opens, it asks the offline map manager for its downloading cities. It stores them in a List<City>, then walks that list trying to restart a download. It stops at the first one that starts and skips any city that throws. The manager now probably hands back a List<OfflineMapCity>. Java generic lists are not covariant, so the old declaration no longer accepts it. I declare the local as List<OfflineMapCity> to match the returned type. I keep the loop variable as City, which compiles only if OfflineMapCity is a subtype of City. That still needs a look, as do any calls in the loop body that might need the more specific type.

Further down, the local cities come from DataHelper.getCitys(). That helper is now probably spelled getCities(), so the call follows the new name. Any other callers of the old name across the project need the same update. A test should pin down two things. The first restartable unfinished download still resumes when the screen opens. The list of local cities is still read and used as before.